The included access-denied layout in the deposit-create screen's binding is now known by a new field name, `includedToolbar`, across the generated bindings, but this class still refers to it the old way. Until the binding matches, the screen won't build. The include then can't get its access-denied title and subtitle, the theme, or the lifecycle owner. The binding should refer to the include by its current name and keep treating it as a contained child binding. The deposit-create screen should keep showing the access-denied notice and recoloring it with the theme, exactly as before.

Today this binding reaches the include through `layoutAccessDenied` in every place it touches the include. It registers it with `setContainedBinding` and invalidates it inside `invalidateAll`. It also reports pending work from it in `hasPendingBindings`, even when this binding itself is clean. On a full rebind, meaning dirty bit 0x8, it sets the title from `access_denied_deposits_notice` and the subtitle from `access_denied_deposits`. It passes the possibly null theme through `setTm(model)`, runs `executeBindingsOn` after its own bindings, and forwards the owner in `setLifecycleOwner`.

The need comes from the field being renamed. The include's field is probably declared in the base `FragmentDepositCreateBinding` and derived from the include's id. The sibling bindings are moving the same include to names like `toolbar` and `toolbarLayout`, and for this screen it becomes `includedToolbar`. So every use here has to follow.

I could keep a local alias under the old name pointing at the new field. I won't, because it adds a second handle to the same child binding and hides the rename. The superclass field is the one the constructor fills, so it is the only reference that should be used.

The risk is a partial rename. If any one of the eight uses stays on the old name, compilation breaks, or, if some stale field remained, the wrong object gets the strings or the owner. Four things stay untouched:
- the dirty-flag test on 0x8,
- the string resources,
- the theme propagation,
- the order of the child's bindings running after the parent's.

The layout XML id and the constructor's slot index for the include still need a look. As a sibling class's comment warns, a slot mismatch makes a cast fail or binds the wrong view.

A test should inflate the deposit-create binding and set a theme model and a lifecycle owner. After `executePendingBindings`, it should check four things:
- the include shows the deposit-specific access-denied title and subtitle,
- it picks up the theme,
- it shares the lifecycle owner,
- `hasPendingBindings` returns true when only the include is dirty.